Tag items in the mark dialog render without the sizing and margins declared on the root of their item layout. This happens because each item is inflated with no parent. Tags should lay out as the layout file defines them, so the dialog's tag list looks as designed.

Right now MarkDialogAdapter overrides onCreateViewHolder and inflates R.layout.mark_tag_item itself, passing null as the parent. With no parent, the root's layout_ attributes are dropped. It then casts the inflated view to ViewGroup and hands that to the base class in place of the real parent. The constructor passes 0 as the layout id, so the base class never learns which layout to use. The result is that tag items lose their declared size and margins. It also quietly depends on the layout root being a ViewGroup.

I could pass the real parent to my own inflate call. The cleaner route is to give the layout id to the base constructor and pass the actual parent straight through to super. The base class then does the inflation against the parent, which is probably what BaseQuickAdapter is built for. The override then adds nothing, but keeping it with a comment is harmless. A test should check that a created item's layout params match the margins and size set in mark_tag_item.